The flush path in EditWriter names its local table writer `tw2`, though there is no other `tw` in that block to tell it apart from. The suffix confuses readers. The variable should have a plain name so the code reads naturally, with no change in behaviour.

When `pendingValues` is not empty, the block copies `this.writer` into a local called `tw2`. It calls `getClass()` on it so a null writer throws a NullPointerException, and it takes `ops` from it as the BinaryWriter that gets the array opcode pushed. Nothing else in that block is called `tw`, so the `2` hints at a sibling variable that isn't there. It sends a reader looking for one. Renaming it to `tw` fixes that. The null-check comment already explains what the local is for, so `tw` is enough and a longer name isn't needed.

This is purely a rename inside one scope. The null check, the `sz != 0` guard and the push stay exactly as they are. I should still check that no other `tw` is declared in an enclosing scope that would now clash. If other files change at the same time, they probably follow the same naming cleanup rather than depending on this one. No new test is needed. The existing flush tests, including the null-writer case, should pass unchanged.